When ImportExample is run with an OUTPUT_FOLDER that does not exist yet, the import does not write its batches there. The example should create the output folder, including any missing parent directories, so that users can point it at a fresh path without preparing it by hand.

Right now ImportExample checks its arguments and then passes args[first] straight to FSSinkConfig as the output folder. Nothing makes sure that directory exists. The sink probably writes files into it, so a missing folder most likely causes a failure at write time. A user trying the example with a new path would hit this. The simplest fix is to create the directory up front, before the source and sink configs are built. I'm using new File(args[first]).mkdirs(), so nested paths work too.

I'm ignoring the boolean that mkdirs returns. It is false when the directory already exists, and that case is normal. A real failure, such as no permission or the path being an existing file, will still show up later when the sink writes. Putting the call in the example keeps the sink classes unchanged. The only import needed is java.io.File. To test it, run with a nonexistent nested output path and check that the folder is created and batch files land in it. Also check that an existing folder still works.